The photo-management screen that lists a member's profile photos uses bare numbers for its activity request and result codes. It uses 8 to open the upload popup, 1008 for the returned photo list, and 1007 for the edited list it hands back when it finishes. The same numbers are hard-coded in the profile fragment and in the upload popup. If one side changes a number and the other doesn't, photo updates stop coming back with no warning. These codes should come from one shared definition that every caller uses, and the screen's behaviour must not change.

Right now `MyProfilePhotosActivity` opens `PopupWindowForUploadPhoto` with request code 8 from three places. These are the title-bar right button, the first menu branch, and the path taken when the list is empty or has fewer than six photos and the first one is verified. `onActivityResult` only acts on request 8 with result 1008 and non-null data, then reads "myPhotos" from the extras. When the user leaves, the activity puts its list under "myPhotos" and calls `setResult(1007, ...)`. `MyProfile` checks for exactly 7/1007 or 8/1008, and the popup sends 1008. The contract runs across three classes and lives only in literals and comments, so it is easy to break by accident.

I'm adding a shared constants holder in the app's `constant` package and referring to the photo-upload request and result codes and the photo-edit result code by name. I'm doing this in the same pass as `MyProfile`, the popup and the other activities that use literal codes. A private constant in each class would keep the duplication and fix nothing. Each value has to stay equal to the number it replaces, because the codes must still match across the classes. Any caller I miss would keep its bare number and would then silently depend on that equality.

One edge case needs care. Other activities also use small numbers, such as 2 and 3 for album and camera in the popup and in `PhotoStepActivity`, and 9 for the photo editor. I need to check that the new names don't give two different flows the same value. I also can't widen any condition, and the `data != null` check stays. Some codes probably belong in a shared library package and not in the app. The album and camera codes belong in the library's code class, so I will only add the app-specific ones to the new holder.

For testing, I'll open the upload popup from each of the three entry points here, upload a photo, and confirm the list refreshes and the right-bar item toggles as before. Then I'll back out of this screen and confirm `MyProfile` still receives the edited list.